The click listener calls Firebase through unclear single-letter methods: `FirebaseAuth.getInstance().f()` for the signed-in user id and `FirebaseAnalytics.getInstance(...).a(null, name)` for analytics events. Readers cannot tell what these calls do. They should use the readable, documented Firebase API, and behaviour must stay the same.

In this listener, `f()` fetches the current user's uid. When it is null, the new division is kept only locally and nothing goes to the database. `a(null, "show_match_result_table")` logs the result-table event after the table view is set up. Both calls work, but nobody can read them. The same pattern appears in the other activities and listeners being updated with this one. I'm switching to `getUid()` and `logEvent(name, params)`. The argument order flips: the event name goes first and the null bundle goes second. I'll check that carefully, because swapping them would log under a null name.

The null-uid check and where the event is logged stay as they are. I'm not restructuring these branches, only renaming the calls. The other files still need a look for leftover `f()`/`a(null, …)` uses and for older database wrapper types. A test should confirm that a signed-out user writes nothing to the database, and that "show_match_result_table" is logged with a null bundle.